The presenter methods in the book-detail and chapter contracts have names that do not match what they do. showLoading2 collects a book, showBookName requests details, and so on. The Javadoc and parameter names are wrong too, which misleads callers. The methods should be named and documented for the requests they actually make.

Today CartoonPresenter implements BookDetailView with showLoading2, showMessage, showBookInfo and showBookName. Each one takes a novel_id and starts a request. The activity calls showLoading2 from the collect button, showBookName on start and on a "c" data notification, and showBookInfo when a chapter is tapped. The contract's Javadoc calls these display methods. It describes showBookInfo as taking a book name, cover URL and current chapter, when it really receives a book id, chapter id and position. ChapterPresenter's showChapterUpdate has the same problem. I am renaming by intent: collectBook, refreshBookDetails, loadChapter and loadBookDetails. I am also rewriting the docs and parameter names to bookId, chapterId and position.

This is a pure rename, so method bodies and parameter types stay the same. Every call site has to move with it: BookDetailsActivity, BookTextActivity and ChapterLoadCallback. Anything else that implements these contracts, and anything that calls refreshBookDetails, probably still needs a look. A compile is the main check. A test could confirm that the collect click still calls collectBook only when isCollected() is false.